The trumpet popup class has misspelled identifiers that make it harder to read and search: the scroll message constant reads "SCROOL" and the hide runnable reads "Destoryer". The constructor's log call also spells out the tag string by hand even though the class already defines a TAG constant for it. I want these names spelled correctly and the logging to use the shared tag, so future edits and greps find them reliably. Runtime behaviour of the scrolling banner, including when it shows and hides, must not change at all.

PopTrumpetUtil drives the scrolling banner through its Handler. One message constant, SHOW_SCROOL (0x386), triggers a scroll step. Each step re-posts itself after 15 ms while mAutoScrollTextView.onDrawNextStep() returns true and QTMIService.isInGame holds. Otherwise it posts the runnable mDestoryer, which hides the window. When a new message is shown, the code first removes any pending mDestoryer callback, sends the scroll message, and only then adds the view. If the user is not in game, it posts mDestoryer straight away. Nothing is broken here. The trouble is only that the names are misspelled, and that the constructor logs with the literal "PopTrumpetUtil" instead of the TAG constant the class already has with the same value.

I'll rename SHOW_SCROOL to SHOW_SCROLL and mDestoryer to mDestroyer, and switch the log call to TAG. The constant keeps the value 0x386, so message dispatch is unchanged. The log output is also identical, because TAG holds the same string. I'm doing a straight rename rather than adding aliases or keeping the old names deprecated. The constant is private, so no outside code can refer to it. mDestoryer has package-private visibility, though, so before renaming I still need to search the rest of the project for any reference to it. Other files that touch this class were not part of the task, so that check matters.

Every use has to move together, or the code will not compile. For the constant, that means the switch case, the self-reposting obtainMessage in the handler, and the send in the show path. For the runnable, it means the declaration, the post in the handler, removeCallbacks in the show path, and the post in the not-in-game branch. Because removeCallbacks matches by object identity, it must name the same field that is posted, or a queued hide could remove a freshly added window. A behavioural check should confirm the banner still scrolls, hides once the scroll finishes or the game leaves the foreground, and that a new message cancels a queued hide.